The signed-in user's identity (user id, name, profile image, API token) is still read straight from the preference storage helper at many call sites. Those reads should go through the app's session object instead, so identity has one source and preference storage stops being used as the session.

In DmPrivateGiftItem, the secondary constructor compares LineCastApp.getPreferenceUtils().userId with dm.senderId. That comparison picks between item_dm_my_private_gift and item_dm_other_private_gift, and it also sets the mine flag. The isMine getter makes the same comparison against directMessage?.senderId. These are reads of the current user's identity, and identity belongs in LineCastApp.getSession().

I could wrap the preference helper, but that would leave two ways to get the same value. I'll point each read at getSession() directly, keeping the property names userId, userName, profileImageUrl and apiToken. The layout choice and the mine flag have to keep using the same expression so they always agree.

The same swap is needed in the text DM item, the chat connection token and target filtering, the broadcasting view model, the trackers and the uploader. I should also check whether any getPreferenceUtils() identity reads remain. A test should confirm that an item from the session user inflates the "my" layout and reports isMine true.